Sharing a custom QR code opens a file stream to re-read the bitmap from the image path and never closes it, so each share leaks a file handle. The stream should always be released. If re-reading fails, sharing should go ahead with the bitmap already in hand.

Right now shareMethod builds a FileInputStream from the string form of qrImageUri, hands it straight to BitmapFactory.decodeStream, and drops the reference. Nothing closes it on success or on failure, so the descriptor stays open until the stream is garbage-collected. Only FileNotFoundException is caught. If that happens, the bmp1 passed in is kept and sharing continues. I want the same fallback, but with the stream always closed.

I'll use try-with-resources and declare the stream in the resource header. Adding a finally block with a null check would be clumsier. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the now-unused import goes away. The path-from-URI behaviour stays as it is. A test should check that a missing path still shares the original bitmap, and that a valid path decodes the file and leaves no stream open.